Several fields on the shared renvidor state have names that say the wrong thing. The menu click handler resets fields called touchDownCount, colorIndex, stateChanged, pendingScroll, viewMode, startupStage, mapTouchX, lastStopIndex and lastTouchIndex, and none of these names matches how the field is actually used. That makes the menu, touch and redraw paths hard to follow and easy to break. The fields should carry names that describe their real role, used consistently in every class that touches them. The app must behave exactly as it does now.

The click handler has two branches. When i2 is 1, it unpauses tracking, clears a counter and mapScale, and bumps colorIndex, wrapping it to 0 when it reaches 5. It then saves settings, raises the redraw flags, sets selectedStop to -1 and pageIndex to currentMinute - 1, and asks mainView to redraw. When viewMode is 3 and i2 is not 1, it switches the screen to the map. The i2 == 0 branch does a broad reset. In view mode 3 with startupStage 1 it goes to screenState 74. Otherwise it clears the scroll state, copies mapOffsetX and mapOffsetY into saved slots, sets screenState 76 and reloads the map. The logic is sound. The names are the problem: colorIndex picks a display mode rather than a colour, viewMode is compared against a minute step, touchDownCount holds the selected stop, and the old selectedStop acts as a pending index. Anyone reading this handler gets misled.

I will rename the fields to match what they do: displayMode, minuteStep, selectedStop, pendingIndex, redrawPending, stopAdded, startAction, selectedMenuItem, menuScroll, scrollOffset, and savedOffsetX and savedOffsetY. mapTouchX folds into scrollPosition. I considered leaving the old names and adding comments, since the handler already explains things that way. Comments drift, though, and the same cluster of assignments appears again in MapTouchListener, so comments would have to be duplicated in each place. Renaming at the declaration fixes every reader at once.

One trap is that the name selectedStop already exists and now goes to a different field. The old selectedStop must become pendingIndex everywhere before touchDownCount takes the name selectedStop. Otherwise the two get mixed up and the -1 and 0 writes end up on the wrong field. I need to check each use across the project rather than rely on a blind text replace. The mapTouchX merge also needs care. The i2 == 0 branch already clears mapTouchX at its top and the else path clears both fields, so after the rename that path writes 0.0f to scrollPosition three times. That is harmless but redundant. The bigger question is whether anything reads mapTouchX separately from scrollPosition, and that needs a look before I merge them.

The same rename pass has to reach the other users. MapTouchListener repeats the i2 == 1 reset block, and MainView reads theme, arrivalMinuteMode, mapScroll and mapLayout. Those become themeId, stopDisplayByMinutes, scrollView and absoluteLayout. The layout helper is renamed as well, so its callers must follow. The inline comment above the wrap still says colorIndex and probably should be updated to match the new name. The comment about view mode 3 and startup stage 1 should likewise be checked against the new names.

Nothing about values, ordering or control flow should move. The wrap check is still equality with 5. pageIndex is still currentMinute - 1. The saved offsets are still copied before screenState and reloadMap run. The currentPage reset still depends on MapRenderer.selectedKey being empty. Saved settings are a concern if saveSettings persists any of these fields under keys built from the field names. Whether that happens needs a look, because a rename there would lose stored user preferences.

A test should drive both branches of the click handler and compare the resulting state with the current behaviour. For i2 == 1 it should check that displayMode steps from 4 back to 0, pendingIndex becomes -1, selectedStop becomes 0, and redrawPending and stopAdded are set. For i2 == 0 it should cover both the minuteStep 3 with startAction 1 path, which should end at screenState 74 with startAction cleared, and the other path, which should end at screenState 76 with savedOffsetX and savedOffsetY equal to the map offsets.